The Robolectric test host plays the phone's part for the app: it starts activities, runs the looper and reads the screen. It does not run the app's services. When the app calls startService or bindService on one of its own services, nothing happens, so tests have to build and start those services by hand. The location service also gets no fix and no place name. The host should run the app's own services the way the system does. The phone should have a location fix and a geocoder that names the city. A tap on a disabled view should do nothing.

Today the settle loop in Phone keeps going while anything changes: it answers permission requests, starts the next activity the app asked for, and runs the looper. Robolectric records a startService call and leaves it in the application shadow. Nobody takes it out, so the service is never created. PushedMessageTest works around this by calling Robolectric.buildService(MQService.class).create().startCommand by hand after initMqtt. A bind is worse. Robolectric answers it with no service, so a client of the location service gets onServiceConnected with no binder. I want the host to do the system's part so tests stop faking it.

Started services are simple. I drain getNextStartedService, create the service once per component (resolved through the package manager), and call onStartCommand with a rising start id. Then I drain getNextStoppedService. Binds are different because Robolectric doesn't queue them in a form I can act on. So a new Instrumentation shadow, ShadowServiceBinding, holds in order the binds and unbinds of services the app declares, along with each call's executor. It leaves alone any bind the test answered itself through setComponentNameAndServiceForBindService, and binds to other apps. An unbind only goes into the queue if its connection was queued. I could have intercepted binds on the Context instead, but Instrumentation is where both bind signatures meet.

For binds I follow the system's rules. onBind runs once per distinct intent, keyed by Intent.FilterComparison, and the binder it returns is cached. Each connection gets that binder once; if onBind returned null, it gets onNullBinding. A service is created on bind only when BIND_AUTO_CREATE is set. Without that flag, a bind to a service that isn't running is dropped. When the last connection unbinds, onUnbind runs for each cached intent and the binders are cleared. A service is destroyed only when it is neither started nor bound. That covers both "stopped while someone is still bound" and "unbound but still started". A service that resolves outside the app package gets a printed note and no other action. This all runs inside the settle loop, so a service that starts another service or opens another activity keeps the loop going.

Location comes next. The RemoteService is about to put the geocoder's place, admin area plus locality plus sub-locality, into the address field of onEventDetailed, and derive a city code from it. So the phone needs a fix. The Phone constructor enables location and the GPS and network providers, then simulates a network fix in Beijing. The coordinates can be overridden with -Dlocation=LAT,LNG. ShadowGeocoder names any point within 50 km of Beijing, Shanghai or Guangzhou and knows nothing elsewhere. The default fix sits right on the Beijing entry, so it resolves.

Tap also needs a fix. It climbs to the clickable parent and calls performClick whether or not that view is enabled, which a real screen would never let through. I return false for a disabled target, the same result as for text that isn't shown. Callers that assume success may then fail where they used to pass silently, which is what I want.

Tests should pin down the following. The PushedMessageTest flow connects to the broker with no manual start. A bound client of the location service receives its binder and later a location with a Beijing address. Unbinding a service that was not started destroys it, while a started one survives. A bind without BIND_AUTO_CREATE to a service that isn't running connects to nothing. A tap on a disabled button returns false and leaves the screen unchanged. Both shadows also need to be registered in robolectric.properties.